The nearby car park lists on the off-street (Q-Park) and EasyTrip screens stay empty. The car park filter works out the nearest car parks for the chosen plan, but the travel view model gives the screens no typed list to observe. Those screens also need more from it. The parked panel needs to know whether the user is parked with location on, so it can leave room for the map. The screens need the default off-street vehicle. The vehicle picker needs a fresh, quiet vehicle fetch when it opens. The parking event needs to carry an area rather than a plain flag.

Today CarParkFilterLambda filters ospSubscriptionState by type, sorts by distance and takes the closest three. It then wraps the result in an Event and pushes it into both serviceTypeLive and filterLive. Those are typed as untyped, general-purpose channels, so a list fragment would have to unwrap an Event from an Any? and share the channel with unrelated filter traffic. I want TravelViewModel to hold a dedicated nearbyCarParks as a MutableLiveData of BarrierCarPark lists. The lambda will set it directly, and OffStreetParkingFragment and EasyTripFragment will each observe it and keep only their own type. The lambda still publishes an empty list when ospSubscriptionState is unset, so the lists clear rather than keep stale entries.

parkingEventState becomes a nullable Rect instead of a Boolean. The event then carries the area the panel covers, with null meaning no area. Every observer and setter of it probably needs a look, because anything that wrote true or false will no longer compile. I also add getDefaultOspVehicle, which returns selectedVehicle itself, the same live data that UpdateDefaultOspVehicle sets. That way the off-street screens and the rest of the model cannot drift apart. onChangeVehicleClicked goes through onAction with FetchVehicles(true), so it reuses the existing fetch path instead of adding a second one. The private joinGroup subscribes the selected vehicle the same way OptInQParkAction does. With no vehicle selected it only sends ShowProgressAction(false), so a spinner is not left showing.

isParkingWithLocation combines showTicketsState and locationEnabled. As I am writing it, each read builds a new MutableLiveData from the current values of both. Callers must read its value at the moment they need it. An observer attached to it would only ever see that first value. If any screen needs to react to changes, a proper combined source will be needed, and I should check how the parked panel uses it.

A test should check that running CarParkFilterLambda with a known list and location sets nearbyCarParks to at most three matching car parks, nearest first. It should also check that an unset subscription state yields an empty list. A test of joinGroup with no selected vehicle should show that only the progress action is emitted. And a test should show that isParkingWithLocation is true only when both source values are true.